The onboarding activity is written with bare magic numbers: the base class gets a literal 2 for its soft-input mode, the status bar colour is set to a literal 0, and the insets handler gets a literal 1 as its type mask. The local fragment transaction variable is also misnamed "transition". Readers have to look up what each number means, and the comments have to explain them. The code should say what it means through the platform's named values and a correctly named variable, with no change in behaviour. Similar cleanups are happening across the app.

Today OnBoardingActivity passes 2 to the BaseActivity constructor. In onCreate it calls window.setStatusBarColor(0) and attaches new WindowInsetsHandler(1) to the decor view through ViewCompat.setOnApplyWindowInsetsListener. Each literal is correct, but nothing at the call site shows it. 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. 0 is Color.TRANSPARENT, and the comment already says the bar is meant to be fully transparent. 1 is the WindowInsetsCompat.Type mask for status bars. The comment in WindowInsetsHandler even writes "1 for the status bars", which shows the number has to be decoded by the reader.

The fix is to use the named platform values: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Color.TRANSPARENT, and WindowInsetsCompat.Type.statusBars(). That means adding the imports for Color, WindowManager and WindowInsetsCompat. I could add local constants to the activity instead, but that adds another place to keep in sync with the framework, so the framework names are better. statusBars() is a method call rather than a compile-time constant, but it returns the same mask, so behaviour is unchanged. The rename from transition to transaction in the fragment-adding method is purely local. The comment near setStatusBarColor no longer needs to say "0", so I drop that word and keep the rest.

Other places need the same treatment. WindowInsetsHandler's doc comment should refer to statusBars() instead of 1. The same cleanup is also going into other files: raw resource ids become R references, and SDK integers become Build.VERSION_CODES names. I need to double-check that each named value really equals the literal it replaces. SOFT_INPUT_STATE_HIDDEN is 2, TRANSPARENT is 0, and statusBars() is 1 in WindowInsetsCompat, so this is a no-op.

Nothing user-visible should change, so a test only needs to confirm equivalence. The activity should still start with the keyboard hidden. The status bar should still be transparent with content drawn behind it. The decor view should still be padded by the status-bar inset only. Fragments added through the helper should still use the slide-in/slide-out animations and pop correctly from the back stack. A quick instrumentation check of the window's soft-input mode and status bar colour would pin this down.